A retail task iteration (TelranexSelmeRenIteration) records only timing, sent state and a comment. It holds nothing from the actions performed during it, such as questions answered or shelf audits. Each iteration needs to carry those action results so they travel with the iteration when it is stored, parcelled or sent.

TelranexSelmeRenIteration is a Parcelable data class. Today it has identity and time fields, isSent and an optional comment, so question answers and shelf-audit outcomes have nowhere to live on the iteration. The task-level result type is gaining per-action result lists in place of the old userParams and metricUuids. The iteration should follow the same shape so one pass can report what its actions produced. I'm adding two reassignable (var) lists, actionQuestionsResult and actionShelfAuditResult, typed with the existing result models in the velleDor result package. Both default to emptyList() and sit after comment, so positional callers and named-argument construction keep compiling. I'm not adding a GPS-check list here, though the task result has one.

Both element types have to be Parcelable, or @Parcelize won't build, and that needs a look. Any mapping or persistence layer that builds iterations probably needs to fill these lists. Tests should check that a parcel round-trip keeps both lists and that they default to empty.